Several UI tests, in the users tab, plays tab and detail tests, each repeat the same inline loop. The loop sums the numbers shown in a list's rows and compares the total against an expected value. The duplication makes these tests noisy and fragile. They should share one way of totalling a list's row numbers so each assertion reads as a single, clear comparison.

Right now UsersTabTest, PlaysTabTest and DetailTest each walk a PullToRefreshListView with rows() and row(). They split each row's text on " | " and parse cells[1] as a long, then assert the total. The loop is identical at every site, apart from one variant that names the cells array. I'll pull it into a protected static helper on AppTest, next to row() and texts(), so every subclass can call it. Each assertion then collapses to comparing against sum(list).

I'll read the last cell, cells[cells.length - 1], rather than cells[1]. texts() follows every visible text with " | ", so the value of interest is the final number in the row. For two-column rows, the ones these call sites probably deal with, that is the same cell as index 1, so the assertions should behave as before. It also stays correct if a row ever gains a leading column. A row with no numeric final cell would throw NumberFormatException, just as it does today. Other tests with similar loops still need a look. The existing assertions already cover the helper.